The scheduled-backup test in SmartSYNCTest is noisy. It opens a database connection by hand to insert its CONFIG, BKSCHEDULE and BACKUPTREE rows, releases it in a finally block, and then polls in a sleep loop before asserting that the copy exists. The test should read as briefly as the other tests, use the suite's shared ways of seeding rows and waiting, and keep the same timing tolerance.

Today the test takes a Connection from SmartDB.getInstance(), runs three INSERTs through separate createStatement().execute calls, and releases the connection in a finally block. It then loops up to 150 times with Thread.sleep(1000) until the expected copy exists, and only after that asserts Files.exists(copy). The setup boilerplate hides what the test is about, and the hand-written wait duplicates a polling helper that Ui.waitFor already provides. SetupWizardTest already uses waitFor with a condition and a bound in seconds, such as waitFor(s::isDSJNIFinished, 10). My plan is to pass the three statements to a varargs sql(...) helper in this class, which I assume gets and releases the connection the same way. I'll also replace the loop with assertTrue("ran on time", Ui.waitFor(() -> Files.exists(copy), 150)).

I need to confirm that sql(...) runs the statements in order on a single connection and releases it even when a statement throws, as the current finally block does. I also need to confirm that Ui.waitFor's 150 means roughly 150 seconds, so the minute-aligned schedule still has its margin: one or two minutes ahead depending on whether the current second is under 40. The test still has to pin down that the V4_0 schedule fires and writes a.txt under drive/user within that window. The assertion message stays "ran on time".